In the certificate wrapper class sprXca, the to-be-signed part of the certificate and its validity dates have opaque types. That makes it hard to tell what the wrapper holds or returns. Callers and maintainers need these to show up as a readable TBS-certificate type and a date type. The wrapper's behaviour must stay the same.

Today sprXca keeps the first element of its three-part sequence in a field of type sprHAa. It builds that field with sprHAa.spr___26 and hands it out through spr___18. It also returns sprLda values from spr___20 and spr___29. Those two getters just forward to the inner object's spr___25 and spr___62. The inner structure is a TBS certificate with notBefore and notAfter dates. A readable TbsCertificate class now exists with the same static factory spr___26 and the same getters spr___25 and spr___62, which return DateValue. So the simplest step is to retype the field and the three method signatures, and to call TbsCertificate.spr___26 in the constructor.

Nothing else in sprXca needs to change. Other calls into spr___4, such as spr___19, keep their names on TbsCertificate. I still need to check every other caller of sprXca.spr___18, spr___20 and spr___29 for uses of the old types. I also need to confirm that DateValue offers whatever those callers used on sprLda. A test should parse a known certificate, with and without an explicit version, and check that the notBefore, notAfter and subject public key info values come out as before.